The SkuSetRepository in TemplateCodec exposes each per-set lookup twice. One copy is the typed method: getPaletteColorItems, getWearingStyleItems or getPatternItems. The other is a raw-typed alias under a different name, added for the effect code. Having two names for one lookup makes callers guess which to use, and the aliases hide the element types behind unchecked casts. Each lookup should be reachable under a single, typed name, and existing callers should behave exactly as they do now.

Right now getSupportedPatternItems, getWearingStyleColorItems and getWearingStylePatternItems each return the result of getPaletteColorItems, getWearingStyleItems or getPatternItems. They take the same arguments and only cast the result to a raw List<Pair>, with rawtypes and unchecked suppressed. They add no behaviour, so removing them changes nothing at runtime. The cost is that the raw signatures drop the SkuSetItem and reference types. Their names also suggest different data. For example, "SupportedPatternItems" actually returns palette color groups. I'll delete the three aliases rather than rename the typed methods. The typed names describe what comes back, and keeping them preserves type information for other callers.

The callers that need updating are in ApplyEffectUtility. The makeup, lipstick and accessory branches call the aliases and iterate the result as Iterable<? extends Pair>. They already cast it that way, so switching each to the typed method keeps the loops as they are. A typed List<Pair<String, …>> satisfies that cast. Each branch must still map to the right method: makeup to getPaletteColorItems, lipstick to getWearingStyleItems, accessory to getPatternItems. Other references to the alias names elsewhere in the project probably need a search. A test should pin down that, for a known sku set guid, each beauty-mode branch finds the same matching group and items as before.